The custom tab launcher builds its intent with builder calls whose names are unclear, so nobody can tell which toolbar colour, URL bar behaviour, share item or animations a page opens with. The configuration should read plainly while pages still open the same way, with the same fallback.

Right now the launcher chains `a(...)` and `b()` calls on `CustomTabsIntent.Builder`, alongside a readable `setCloseButtonIcon`. I can't maintain behaviour I can't read. I'll spell out the intent with the library's named methods. The toolbar gets `R.color.color_primary`. URL bar hiding and the default share menu item are enabled. Start and exit animations both use `android.R.anim.slide_in_left` and `slide_out_right`. The helper call moves to `CustomTabsHelper.launchCustomTab`. That name needs checking against the helper's declared method, since the fallback interface lives in that helper too.

The return contract must not move. The launcher returns true once the helper call returns. `ActivityNotFoundException` is caught and gives false, and any other exception still propagates. The fallback is handed through untouched. A test should pin that contract, and the resulting intent's toolbar colour, share item and animation bundles.